The grid's span lookup and the adapter's bind method in the navigation menu fragment use a bare `i` as the index parameter. That makes both methods harder to read than they should be. The parameter should be named `position`, matching the RecyclerView convention, with behaviour left exactly as it is. This is a readability cleanup across the codebase.

The `SpanSizeLookup.getSpanSize(int i)` override in `NavMenuFragment` returns 1 when `adapter.getItemViewType(i)` is `VIEW_TYPE_WEBSITE` and 4 otherwise. `onBindViewHolder(NavViewHolder, int i)` skips items whose view type is `VIEW_TYPE_AD` and otherwise binds the website's icon. The single letter `i` says nothing about what the index is. The framework's own docs call it `position`, and callers reading the bind method have to work out that `webSites.get(i)` is an adapter position.

I am renaming the parameter to `position` in both overrides and updating every use in the bodies. That covers the span-size comparison and both `webSites.get` calls. I am keeping the logic, the 1/4 span split and the ad-skipping condition exactly as they are. Parameter names are not part of the override signature, so nothing else has to change for compilation. Other files in the cleanup probably get the same rename. No new test is needed beyond the existing behaviour: spans of 1 for websites and 4 for everything else, and no binding for ad rows.